The two shared images used for the left and right navigation arrows are stored in fields named hudImage and backgroundImage. That is misleading. hudImage actually holds the right-pointing arrow and backgroundImage holds the left-pointing arrow. Anyone reading the menu, credits, info or game-screen drawing code has to trace back to where the images are loaded to learn what is being drawn. The fields should be renamed after what they contain, and every use updated. The arrows must still appear in exactly the same places and under the same conditions as now.

Today GameData declares three static images: hudImage, backgroundImage and fontImage. MenuCanvas loads "/data/arrow_r.png" into hudImage and "/data/arrow_l.png" into backgroundImage. Everything downstream uses them as arrows. In GameScreen, hudImage is the selector beside "Play!"/"Shopping". At the bottom of the paged screen, backgroundImage appears when menuIndex > 0 and hudImage when menuIndex < 3. In the confirmExit pair, hudImage sits on the left pointing right and backgroundImage sits on the right pointing left. MenuCanvas uses them the same way for the credits and info page arrows and the main-menu cursor. The names describe neither the content nor the role, so a reader could easily mistake one for a background layer.

I rename the fields to arrowRight and arrowLeft. That way the left/right meaning is visible at each call site. One alternative is a single arrow image drawn mirrored, which would save one asset. But that changes rendering and loading behaviour, and I only want the names to be honest. A more generic name like navImage would still hide which arrow is which. Keeping two fields that match the two files keeps the mapping one-to-one.

This is a compile-time rename, so every reference has to move together or the build breaks. That means the declaration in GameData, the loading in MenuCanvas's init, the credits, info and menu-cursor drawing in MenuCanvas, and the GameScreen drawing. I keep the existing null guards exactly as they are, including the `!confirmExit` conditions and the index bounds. The confirmExit branch calls getWidth on the right arrow without a null check, and that stays as it was. Any other class touching these fields probably needs the same rename, and the compiler will flag those.

Testing is visual. Each screen should show the same arrow images at the same coordinates as before. On the paged GameScreen, the left arrow appears only when menuIndex > 0 and the right arrow only when menuIndex < 3. In the exit confirmation, the right-pointing arrow sits left of centre and the left-pointing arrow right of centre. The credits and info pages should keep their page-bound arrow visibility.